The playback history command that the recorder talks to is getting method names that say what kind of history entry is added, not what kind of id is passed in. The playlist history recorder still calls the old names, so it will not build against the updated command. The recorder should keep recording exactly the same history as today for each playlist type (album, downloaded album, my playlist, downloaded playlist, other playlists, artist tracks) while using the command's updated API.

Right now the recorder switches on the base type of the media playlist. For ALBUM it checks for OfflineAlbum and calls addByDownloadedAlbumId, otherwise addByAlbumId. For PLAYLIST it checks MyPlaylist before OfflinePlaylist and falls back to addByPlaylistId. ARTIST_TRACKS passes the id on as an artist id through addByArtistId, and every other base type returns Completable.complete(). The routing is correct; only the names it calls on playbackHistoryCommand.playbackHistoryCommand are going away. The history storage layer around it is being reworked at the same time, with factory calls becoming createFor-style helpers and deletes keyed on storedKey, so the command's surface is moving with it.

I will keep the when-structure and the order of the type checks exactly as they are and just switch each call to its new counterpart: addDownloadedAlbumHistory, addAlbumHistory, addMyPlaylistHistory, addDownloadedPlaylistHistory, addPlaylistHistory and addArtistHistory. I won't add a compatibility shim on the command for the old names. The recorder is the caller I am fixing, and a shim would only keep two names alive for the same operation. The MyPlaylist-before-OfflinePlaylist order matters if a type can match both, so it has to stay. The comment above the PLAYLIST branch still names addByPlaylistId and probably needs rewording. Any other callers of the old names still need a look.

A test should check each branch. An OfflineAlbum and a plain album each reach their own album method. A MyPlaylist, an OfflinePlaylist and some other playlist subtype each reach the right playlist method. Artist tracks pass the playlist id as the artist id. In every case the id goes through unchanged, and any other base type completes without touching the command.